OperationsGrowthConfig.hashCode throws a NullPointerException when renewal, support or renewalBanner is null. Its comment says all three must be set before hashing. A partly filled config should still hash without crashing, so it can be put in hash-based collections or compared.

Right now hashCode starts from the enabled flag (1231 or 1237, times 31). It then folds in renewal, support and renewalBanner, calling hashCode on each directly. So a null in any of the three throws. The comment states this as a requirement instead of the method handling it. I am making each field contribute 0 when it is null. That matches the usual convention, and I am applying the same null-to-0 guard to hashCode in many other value classes in this pass. I keep the same multiply-by-31 order, so configs whose fields are all non-null hash exactly as before. I update the comment to say a null adds 0.

I am not adding null checks in the constructor. That would change what callers may build, and the goal is only that hashing stops crashing. equals probably needs a look too, to confirm it treats nulls consistently with this. A test should hash a config with each of the three fields null and get no exception. It should also check that the hash for all non-null fields is unchanged.